When a saved address is edited and resubmitted, the street number that came with the chosen place is lost. The address list then shows only the street name. The returned address should keep its street number, so the list shows the full street line, such as "50 Kurfuerstendamm".

The address response model has a street field but no street number. So when the server sends back an edited address with a streetNumber, the JSON mapper ignores it. The conversion to address data also never sets one. I'm adding the field with its getter and setter, parsing and writing it in the JSON mapper, and passing it through in the conversion. This way the number reaches whatever renders the list row. The row rendering and the stub server response probably need a look too, so that the number is prefixed to the street.

In the edit test, the street is currently typed into edtAddress before Account.loaded(edit). That means the loaded form data can overwrite what was typed. I'm moving the typing to after the load. The test should then check that the list shows "50 Kurfuerstendamm", not just the bare street. That pins the number travelling through the round trip. Deleting the row afterwards should still leave one item.